In LauncherTask2, the app-selection step gets its launcher activities through a helper on the Oba0HVb69M0mndIohb9CAByH class whose name says nothing about what it returns. That makes the code hard to read and review. The helper should carry a name that states it returns all launcher activities, and its behaviour should not change.

In case 7 of LauncherTask2, the code first calls throwOnFailure on the result. It then casts the first argument to AppSelectionModel and passes the second argument, as a Context, to a static helper on Oba0HVb69M0mndIohb9CAByH. That helper returns an ArrayList of activities. When there is more than one, the list is sorted with a ComparatorHolder of kind 19. The helper's current name tells a reader nothing. The same unclear identifier also turns up elsewhere as a field on the recycler view and as a copy method in a continuation. Those are being renamed separately to fastScrollHelper and createCopy. Going by how it is used, this one should become getAllLauncherActivities.

I am only renaming, so the call site's logic stays the same, including the size greater than one check that skips sorting. The helper's declaration has to be renamed in the same step. I also still need to search for any other callers of the old name so that none are left behind. No new test is needed beyond confirming that everything compiles and that the returned list keeps its order and contents.